Two spots in EntryPanel keep single-use temporaries for no reason. One holds the document name before building the bold title label, and the other holds the parsed count before passing it to the builder. They add noise when reading the form code. The goal is a tidier panel with identical behaviour.

Two locals in EntryPanel carry no meaning of their own. In the title row setup, `str` holds `SPVFrame.getDocument().getName()` and is used only once, as the text of the bold `StyledLabel`. In the count validation loop, `intX` holds `Integer.parseInt(value)` and is used only once, in `builder.setCount`. Neither is reused or logged, and neither makes the code clearer, so I am inlining both expressions at their single use. I am not renaming them to something more descriptive, because a name would still only echo the call beside it.

Behaviour has to stay exactly the same. The document name is still fetched once, at the same point. Parsing still happens after the earlier checks that can return false, and a bad value would throw from the same call as before. Nothing else depends on these locals. Existing form tests should pass unchanged, and a quick check that the title label text and the builder's count are as before is enough.